The clipboard writer for the calc sheet is full of casts that no longer do anything. Styles, conditions, selected ranges and cells come back from their accessors already typed, yet each call site still casts to Style, Condition, SelectedRange or Cell, and the font flags byte is cast to byte before being stored. The same clutter appears in the related classes that walk cells, references and ranges. These casts produce compiler and IDE warnings and hide where a cast really matters. I want them gone, with no change to what is written to the clipboard.

In the writer, several places pull an item out of a container and immediately cast it. These are the style loop that registers cell formats, the conditional-format loop, the first selected range of the selection and of ClipSelection's selection, the per-cell loop over the selected rectangle, and the loop that serialises style names. The font routine builds `bold` with `|=` and then passes `(byte) bold` to `byteArray.add`. The related classes do the same. CellCollector casts `getCell(i)`, cloned expressions and values. ShiftInsertReference casts references, cloned ranges and Points from `createCellList`. SortedCells, RangeReference and the spell-check infos cast results from `getCell` and `getSelectedRange`.

The need comes from the accessors now declaring their concrete return types, probably via generics or covariant returns in the collection classes. That makes each of these casts a no-op, and they only generate redundant-cast warnings. I drop them rather than change the variable types or add wrappers. The accessors already give the right type, so a plain assignment is the smallest edit and keeps every call site reading the same. For `bold`, the `|=` on it does not show that it is declared as a byte, since `|=` compiles the same way on an int. I still need to confirm that in the font routine, because if it were an int, removing the cast would change which `add` overload is picked, or fail to compile.

The risky part is any accessor that still returns a wider type. There the cast is not redundant, and removing it either fails to compile or, worse, picks a different overload. So I only touch sites where the declared return type already matches. The conditional `getCondition(k)` loop keeps its null guard on `conditionalCellFormat`. The `getCell` loops keep their null checks, and SortedCells still fills empty positions with a JNull cell. None of the control flow changes.

Verification is mostly the compiler: a clean build with the redundant-cast warnings gone from these files. Beyond that, a round-trip test should copy a range that has styles, conditional formats, array formulas and bold/italic fonts. It should then confirm that the clipboard bytes and the pasted result match what the writer produced before. That pins down that the `bold` byte and the per-cell output are unchanged.